Several list and pager adapters hold their backing data in a field called `leagues`, even though they hold goods, shops or image URLs. This is clearly a leftover from whatever code they were copied from. The name misleads anyone reading or changing them. In the three-column goods adapter, for example, every lookup reads as `leagues.get(myPos2)`, so it is harder to see at a glance what is being shown. The fields should be renamed to describe their contents. Display, click handling and data-setting behaviour must stay exactly as they are.

The three-column goods adapter stores its list of `GoodData` in a package-private field named `leagues`. `setData` first assigns a fresh `ArrayList` to it and then overwrites it with the caller's list, so the caller's list is what is kept. `getData` returns it. `getCount` returns zero when the field is null. Otherwise it turns the size into a row count, with size / 3 when the size divides evenly by 3 and an extra branch for the remainder. `getView` reads positions `myPos1`, `myPos2` and `myPos3` from it. When `myPos2` or `myPos3` is not below the list size, that cell is blanked. Nothing here is broken. The problem is only the name, which says "leagues" while the type and every use say goods.

I'll rename the field to `goods`, because it matches the element type `GoodData` and the intent extras already use the `goods_` prefix. I thought about a more general name like `items` or `data`. But the sibling adapters get domain names too: `goods` in the two-column shop goods adapter, `shops` in the two shop adapters, and `imageUrls` in the infinite pager adapter. A per-class name keeps each adapter self-describing. I'm also not going to tidy up the redundant `new ArrayList` in `setData`, add a null guard to `getView`, or move the field's visibility from package-private to private. Two of those change behaviour or the surface other code can see, and this work should be rename-only.

The field is package-private, so other classes in the same package could touch `leagues` directly. Before renaming I need to search the package for any such access. I expect callers to go through `getData()` and `setData()`, but I have to confirm that rather than assume it. The same applies to the shop list and shop search adapters, whose fields are also package-private. Strings don't matter here: the intent extra keys `goods_id` and `goods_shop` stay unchanged.

The anonymous click listeners pull from the field when the click happens, not when the view is bound. So a later `setData` call changes what an already-bound cell opens. The rename keeps that exactly as it is, and I shouldn't quietly "fix" it as part of this work. The same goes for the blanking branches for missing second and third items. They still clear the click listener and price, hide the image while keeping its space, and remove the goods block, just as before.

Every reference has to change together: the declaration, `setData`, `getData`, `getCount`, the three size checks and all the `get` calls inside the listeners, price text and image loads. A single missed one fails to compile. That is useful here, because the compiler lists every stale use. I'll do the same sweep in the other adapters in one pass, so the codebase doesn't end up half renamed. Comments that describe behaviour stay as they are, since the behaviour doesn't change.

Testing is mostly a matter of confirming that nothing moved. A unit test on the three-column adapter should pin down that `getCount` returns 0 for null data. It should check the row count for a few sizes, including multiples of three. It should check that `getData` returns the same instance passed to `setData`, and that a final row with one or two items blanks the missing cells. Similar count checks on the two-column and shop adapters would catch a slip in their renames. The pager adapter should still return 0 for an empty URL list, and the maximum integer value in infinite-loop mode for a non-empty one.